After fetching an electricity bill, or when the manual-entry flag is on, the electricity screen opens the generic payment confirmation screen. That screen does not show the fetched bill details. The flow should open the electricity-specific payment screen instead, so users see their bill before paying.

ElectricityFragment currently calls host.replaceFragmentWithBackStack(new PaymentConfirmFragment2()) in two places. One is the branch where Mobile_Recharge.manualFlag equals "on". The other is after a successful bill fetch, once isTransferPin is read and loadingDialog is cancelled. ElectricityBillFragment3 is the screen built for electricity payment. It reads customerName, dueDate, billDate, billNumber and dueAmount as static fields on ElectricityFragment, not on BillDetails. When customerName is empty it falls back to showing amountEdit2 for manual entry. That means it covers both the manual and the fetched path, so I point both navigations at it instead of adding another screen.

The "Fail" branch stays as it is. Those static fields must be set before navigation in both paths, or at least customerName must be an empty string rather than null. Otherwise the length() check in ElectricityBillFragment3 will fail, and that still needs a look. A test should check that each path opens ElectricityBillFragment3. It should also check that fetched details appear, while manual mode shows the editable amount field.